The SDK version checks in MainActivity and the permission-result checks next to them use bare numbers: 28, 29, 30, 33, and 0 for a granted permission. Anyone reading the code has to look these up to know which Android release or result they mean, and it is easy to get one wrong. The checks should read as named Android releases and a named "granted" result across the app. Behaviour on every device must stay exactly as it is now.

In MainActivity's setup, the code reads Build.VERSION.SDK_INT once into sdkVersion. It uses that value to pick an edge-to-edge helper. At 30 or above it uses b.w_2, at 29 it uses v_2, at 28 it uses b.u_2, and below that it uses s_2. It then asks for POST_NOTIFICATIONS at 33 and above, and for WRITE_EXTERNAL_STORAGE at 28 and below. Each request happens only when checkSelfPermission returns something other than 0. The logic is fine, but the numbers hide the intent. I plan to swap each literal for its Build.VERSION_CODES name: R for 30, Q for 29, P for 28, TIRAMISU for 33. I will also swap the 0 for PackageManager.PERMISSION_GRANTED.

These constants are compile-time ints with the same values, so the produced bytecode and the runtime behaviour stay the same. The main risk is a mapping mistake. I have to check that every comparison operator stays as it is, and in particular that the `<= 28` storage check becomes `<= P`, not `< Q`. Both mean the same thing, but keeping the operator makes review easier. The file needs a new import for PackageManager. Build is already imported.

The same cleanup should cover other files that compare against raw API levels. For example, LinkViewModel gates getDeviceVideos on 29, which should become Q. Any remaining sites elsewhere still need a look. A test can't easily tell the two forms apart. At most, a check on a device or emulator at API 28, 29, 30 and 33 should confirm the same helper is chosen and the same permission prompts appear.